When a key, reference, user, domain or column has no name or remark set, its XML serialization shows the raw Velocity placeholder text (for example ${key.name}) instead of an empty element. Optional fields that are missing should serialize as empty content, so saved models stay clean and reload correctly.

In Key.toString() the XML comes from a Velocity template that references ${key.name} and ${key.remark}. When Velocity meets a normal reference that resolves to null, it writes the reference text itself. So an unnamed key ends up with the literal "${key.name}" inside the CDATA. When the file is read back, that text probably becomes the name. The fix is Velocity's quiet reference form, $!{...}, which renders null as an empty string. I prefer it to wrapping each field in #if blocks or defaulting the getters, because it keeps the template compact and leaves the model's null semantics alone.

I'm applying this to the optional fields only: name and remark in Key, Reference, User, Domain and Column, plus column.domain.oid, since a column may have no domain. Required fields such as code and oid keep the loud form, so a missing value there stays visible. A test should serialize a Key with null name and remark and check that the CDATA sections are empty and contain no "$".